When I open an MV from an album at, say, its second video, the detail screen's header still shows the album's first video. The header should show the video I actually opened. Otherwise the title and cover don't match what I tapped.

Right now onSuccess in MVSheetDetailActivity fills the header with obj.videoList?.firstOrNull(). The screen loads by the "id" extra, but that id can point at any video in the album, so taking the first list entry is wrong whenever the opened video isn't first. AudioMvData already has a video field describing the opened video. Its VideoBean type, though, is a separate Serializable class, so showVideo, which takes a VideoListBean, can't accept it.

I'd rather not search videoList for a matching id. That relies on how ids line up and does nothing for a video missing from the list. Instead I'll make VideoBean extend VideoListBean, since it carries the same title and cover plus the album page, and call showVideo on obj.video. If video is null the header stays empty, as it did before for an empty list. Later episode taps posted on EventBus still update the header as they do now. A Robolectric test should open id 2 and assert that tv_mv_title reads the album's second video, not the first.